The serializer for the phone-code availability response, with its optional `available` flag and `channels` list, does not line up with the kotlinx.serialization encoding API. It asks whether to encode defaults without saying which element it means. It writes elements through a cast to an unclear encoder type. It also lacks the imports for the types it uses. The serializer should build against kotlinx.serialization and let the format decide default encoding for each element. This matters because omitting or writing default values is part of the output format.

Right now `serialize` opens a structure and calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor, once for `available` and once for `channels`. In kotlinx.serialization that method takes both the descriptor and the element index, so a format can answer per element. As written, the call does not match the API, and both checks would get the same answer. The element writes go through a cast to `EncoderImpl`, whose origin is unclear. `encodeBooleanElement` and `encodeSerializableElement` already exist on `CompositeEncoder`, so the cast adds nothing but a dependency on an unknown type.

My fix is to pass index 0 for `available` and index 1 for `channels`. Those are the same indices the write calls already use. I will call the element encoders directly on `composite` and add the kotlinx.serialization and Kotlin imports the file relies on, such as `KSerializer`, `CompositeEncoder`, `Lazy` and `EmptyList`. The `Intrinsics.areEqual` reference still needs a look to confirm it resolves. The default semantics stay as they are: `available` is written only if it is true or defaults are requested, and `channels` only if it is not the empty list or defaults are requested. The comment says a skipped `channels` leaves bit 2 clear and `channels` null on decode, so the defaulting still has to happen elsewhere, probably in the constructor.

The other generated serializers, including those for OmadMonth, NotificationPage and DetailBusinessChangeResult, need the same alignment.

A test should check three cases:
- With defaults off, `false` and an empty list produce an object with neither field.
- With defaults on, both fields are written.
- A format that decides per index sees 0 and 1 respectively.